The main activity, and the code around it, has picked up a lot of small clutter. There are redundant casts on view lookups. Bare literals carry meaning: the channel file name, the install-screen request code 7754, and -1 for layout sizes. The WeChat app id string is also copied into more than one class.

This makes the code harder to read. It also lets values that must agree, such as a request code that is sent in one place and checked in another, drift apart without anyone noticing. I want these cleaned up so each value has one named home. Runtime behaviour must stay exactly the same.

Right now the activity casts most `findViewById` results by hand: `contentFl`, `hb_anim_root`, `mSplashAdFl`, `mSplashRl`, `mNetErrorRl`, `tipsTv` and `sendSuggest`. `initTabLayout` also pulls four `RelativeLayout` locals out of `tabLayout` only to copy them straight into `tabList`. The generic `findViewById` lets the assignment target decide the type, so these casts and throwaway locals add nothing. I'm dropping them and assigning `tabList[0..3]` directly from `tabLayout.findViewById`. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The casts on `View.inflate` and `LayoutInflater.inflate` stay. Those methods return a plain `View`, so the cast there is still needed. Behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does today.

The more meaningful part is the literals. `onActivityResult` compares against 7754 to detect the return from the package installer. That number only works if whoever launches the installer uses the same value, which is probably the download code. So the code belongs next to that launcher as `DownloadUtil.INSTALL_REQUEST_CODE`, and both sides should refer to it. Its value must stay 7754, and I still need to check the call site that starts the install intent so it uses the constant rather than its own literal. I'm also updating the method's doc comment so it names the constant instead of the number. The 1025 settings code is left as it is.

`getChannel` passes the string "channel_file" to `ChannelUtils.getChannelJsonDataFromApk`. That name is tied to how channel data is packed into the APK, so it should live in `Constants` with the exact same text. A single changed character would silently make the channel empty.

The WeChat app id is the same kind of problem. `MyApplication.initWx` and the fallback path in `WXEntryActivity` both call `WXAPIFactory.createWXAPI` and `registerApp` with a literal id. If one copy were changed and the other not, the re-created API in `WXEntryActivity` would register under a different id than the application did. Moving the id to `Constants.WX_APP_ID` keeps the two in step.

In the red-envelope animation, `new FrameLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The value is identical, but the intent is now readable. `ViewGroup` needs to be imported if it isn't already.

While in `MyApplication`, I'm also tidying `startListenerApp`. It declares `Thread thread = null`, assigns it, and then calls `start()`. Nothing else reads the variable, so creating and starting the thread inline is equivalent. The polling runnable and its `lHandler.postDelayed(this, 100)` stay untouched.

The main risk across all of this is a constant whose value does not match the literal it replaces. The new constants must equal "channel_file", 7754, and the current app id string exactly. Verification is mostly a clean compile followed by a few checks on a device:
- the splash and tab views still inflate and respond,
- the channel string resolves as before,
- returning from the installer still runs the `AppUtils.getNewApp()` branch,
- WeChat login or share still works, including after the process has been killed and restored, which exercises the `WXEntryActivity` fallback.

If there are unit tests, asserting the constant values would pin down the contract between the installer launcher and `onActivityResult`.